The generated IFC entity classes name their shared internal hooks inconsistently. The same job is called loadAttributes, setAttributeValues or setAttributes in one class and resetCaches, resetState, clearState or reset in another. One class even uses setAttributes for positional loading, while elsewhere that name only stores the unparsed list. IfcWindowStandardCase should use the same hook names as the rest of the hierarchy, so its overrides line up with the superclass chain and the code reads the same from class to class.

Today IfcWindowStandardCase loads its 13 positional attributes in loadAttributes and clears its listeners in resetCaches, which calls super.resetCaches(). It returns its names and classes through getAttributeNames and getAttributeTypes, and it stores and returns the unparsed list through setAttributes and getAttributes. The sibling classes I am aligning at the same time each use their own vocabulary for these hooks. Because of that, a super call or an override only works if every class in the chain happens to agree, and that is fragile. setAttributes is the worst case: IfcStructuralCurveMemberVarying uses it for positional loading, but here it means storing the raw list.

I rename the methods rather than add aliases or wrappers. Aliases would keep both vocabularies alive, and a super.destruct() call has to resolve to the same name all the way up the chain. The new names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter, which the other classes are adopting as well. getNonInverseAttributeTypes still returns attribute names, which is an unclear choice, but it has to match the contract the other classes override, so I keep it. The bodies stay as they are. destruct still calls the superclass first and then nulls objectChangeListeners. The comment in initialize now points at getNonInverseAttributeClasses, because the index-order rule still ties those two methods to attributeNames.

The superclass IfcWindow and the core declarations probably need the same renames, or destruct's super call and these final overrides will not compile. I also need to search for remaining callers of the old names, including any check method further down this file. Tests should confirm three things. initialize reads indexes 0 to 12 in the same order as getNonInverseAttributeClasses. destruct clears the listeners after the superclass state is cleared. setStepParameter followed by getStepParameter returns the same list.